When a video ad finishes before the album's track list has loaded, the ad screen just closes and nothing plays. The user sits through the ad and gets no music. This happens whenever the ad is short or the track list request is slow, because the two requests run in parallel. The wanted behaviour: if the ad ends first, the screen waits for the track list and then starts playback exactly as it would have if the list had arrived first. It should close only if the list comes back empty or the request fails.

Right now `onCreate` starts the album songs request, and `onResume` starts the ad request, in parallel. When the ad player reports `STATE_ENDED`, the listener checks `mainArraylist`. If the list is empty it calls `finish()`. Otherwise it picks a track based on `pos` and calls `MainActivity.getInstance().onClickPlaySong`. `mainArraylist` is only filled in the success callback. So when the ad wins the race, the list is still empty, the activity closes, and the song reply that arrives later has nowhere to go. The failure callbacks do nothing at all.

The fix is to stop treating "ad ended with an empty list" as final. In that branch I record a flag, `adEnded`, instead of finishing. The success callback then checks the flag. If the ad has already ended and the list now has items, it replays the ended event so the existing hand-over logic runs unchanged. The other option is to copy the `pos`/`whichplay` branching into the callback, but then two copies of the payment and position rules would have to stay in sync. To replay the event I keep a reference to the listener in `adListener` and call `onPlayerStateChanged(false, Player.STATE_ENDED)` on it directly. If the list is still empty after the reply, I finish.

Both failure callbacks finish when the flag is set, so the screen doesn't hang after the ad. If the list arrives before the ad ends, the flag stays false and the current path applies. The success callback appends rather than replaces, so a second success response could re-trigger the hand-over. That's worth a look, and it is new here.

Tests should cover three cases when the ad ends first:
- a non-empty list arrives: playback starts with the right index
- an empty list arrives: the screen finishes
- the request fails: the screen finishes

A fourth test should check that the list-first ordering behaves as before.